The person home screen's user requests (follow or unfollow, removing a fan, loading the profile) must keep going to the `app.api` user service. Right now the bare name `UserApi` in this activity is at risk of resolving to a different type with the same name, or of being ambiguous. These calls should be pinned unambiguously to `app.api`'s `UserApi`, so the screen builds and behaves as before.

Today the activity imports `app.api.UserApi` and uses the simple name in three places. `followUser` sends the follow state, `followUserWithUser` is called with type 2 to drop the target from the viewer's fans, and `getUserProfile` runs in `getData`. The problem is probably that another type named `UserApi` is now visible where these screens compile, for example one in the same package or one pulled in another way. If so, the single-type import either collides with it or does not give the reliable binding we want. I am leaving the other `app.api` imports, such as `ForumFollowApi`, alone, because only `UserApi` has this problem.

I could rename the other type or alias it, but Java has no import aliases, and renaming touches code outside this screen. So I will drop the import and write `app.api.UserApi.class` in full at each `RetrofitUtils.getInstance().create(...)` call. The arguments, callbacks, dialog handling and `onAfter` logic stay as they are. The same treatment applies in the person detail activity (`checkProfile`, `getUserView`) and the edit-info activity (`getMakeFriendsProfile`). Any other screen that imports `app.api.UserApi` probably needs a look too. There is little to unit-test here. The key check is that the module compiles and that each call still reaches the same endpoint with the same parameters, type 2 included.